GameManager's singleton accessor is named getIntance_2, which is unclear and out of step with the accessor BaseGame already offers. Every screen, dialog and adapter has to call this awkward name. The accessor should use the plain getIntance name so callers read consistently.

GameManager's constructor stores itself in a static intance_2 field and sets up the controller. getIntance_2() returns that field. In HomeMenuBar's click listener, the menu indices 0 to 4 switch to BagScreen, TaskScreen, a TeachDialog, ShopScreen and GameMenuScreen through this accessor. Other classes use it to send requests on controller and to reach getListener(). Meanwhile BaseGame code calls BaseGame.getIntance(), so two names point at what is probably the same running game. I will rename the field to intance and the method to getIntance(). The new static method hides BaseGame's static accessor. Returning GameManager is a subtype of BaseGame, so the hiding should be legal, and callers keep typed access to controller.

Every call site has to move in the same change, or the project will not compile. That covers the screens, the dialogs, ShopDetail, HcoinAdapter, MainActivity and any other files I find. Calls written as BaseGame.getIntance() stay as they are. I still need to check that BaseGame's own field, which is probably separate, ends up holding the same object. A test should confirm that GameManager.getIntance() returns the constructed instance, and that each HomeMenuBar index still opens the right screen.